Building the review notification can crash with UninitializedPropertyAccessException. This happens when nothing earlier in the process has created the notification channel, for example when the review reminder is the first thing a cold-started process posts. The channel id it reads is only set as a side effect of channel creation elsewhere. The review notification should build reliably no matter what ran before it, like the other notification builders. The file also needs to keep compiling now that the user, pray and AI-question repositories are reached through their accessor methods.

In NotificationUtil2, channelId, prayChannelId and the other ids are lateinit and are set only inside the create*Channel functions. getContentEmotionNoti calls createEmotionChannel before anything else. buildReviewNotification does not create a channel at all. It gets the app context, picks a book item and an AI question, reads the settings, and later reads channelId. The comment above the lateinit fields says this openly: createNotiChannel must have run earlier in the process, or the read throws. That only works when some other builder happens to run first, so a fresh process that only builds the review notification fails.

The fix I want is to call createNotiChannel(context) at the top of buildReviewNotification, right after the context is fetched. That matches what the other builders do. I could make channelId a lazily initialised property instead, but channel creation has a real side effect with the NotificationManager. Keeping the existing "create first, then build" pattern is simpler and consistent. Creating a channel that already exists is probably a harmless no-op on Android, so calling it every time should be fine. Once this is done, the comment should say that every builder creates its channel first, and drop the warning. I also need to check whether the second builder, the one that repeats the book/AI-question logic, ever reads channelId without creating the channel itself. That one still needs a look.

The repository accessors elsewhere appear to be moving to method forms. UserRepository.instance becomes getInstance(). AlwaysPrayDbHelper.instance.randomNotification becomes getInstance().getRandomNotification(). AIQuestionRepository.instance becomes getInstance(), still null-safe with ?. as before. I'll update every call site here, including both branches of the pray text selection and the emotion content lookup, so the file compiles against them. Behaviour stays the same. The pray_mine fallback still switches to pray_spirit and uses a random stock text when no user pray is found.

A test should start from a state where no channel has been created yet, call buildReviewNotification, and check that it returns a Notification on channelId without throwing. It should also check that calling it twice still works.